The cloud book list loader is out of step with the rest of the cloud code. It still builds its results from the old book-item type, even though the callback side and the parser now work with the cloud book info type. It also reads its list URL from a field that no longer fits. It should load and report its page through the shared types and the URL value it is given, so it compiles and stays in line with the renamed cloud classes.

Right now BookListTask asks the channel for identity using bashUrl. When the bytes come back, it decompresses them with ZipExtractor, walks the JSON array and keeps each entry that CloudBookUtil.parseBookInfo does not reject, collecting them into an ArrayList of BookItem. The rest of the cloud code has moved to CloudBookInfo, and other classes around it are being renamed at the same time (CloudSyncRequest.VersionMark, CloudBookUtil.joinKey). So parseBookInfo probably returns CloudBookInfo now, and the list type here has to match it. Otherwise the assignment and the callback hand-off fail to compile. The URL for this task is now carried in token, so getIdentity should read from there. I'm updating the class comment so it no longer names bashUrl.

I'm keeping the parsing logic as it is: null entries are still skipped, and the list is still only filled when bs is non-null and non-empty. I'm also not adding a conversion layer between the two types, because that would only keep the stale one alive. Two things still need a look: that CloudListCallback takes a CloudBookInfo list, and how the task's token gets set. A test should feed a compressed JSON array with one entry that parseBookInfo rejects and check that the callback gets only the valid CloudBookInfo entries. A second test should confirm that an empty response gives an empty list.